The shared text composable that every screen uses to draw a label, caption, placeholder or figure is reachable only through an opaque class and method name, `g46.b`. Anyone reading an input field, a number display or a journal row cannot tell that the call simply renders text, and searching for text rendering turns up nothing useful. Give this entry point a readable, descriptive name that says it renders text, and apply it at every call site across the codebase. Behaviour and arguments must stay exactly the same; only readability and discoverability should improve.

Today the input widgets here (the field label with its optional required "*" marker, keypad key captions, small accent tags, label-and-value rows, and the empty-value placeholder) all draw their text through `g46.b`. So do many other screens: the V5-themed hint, empty-state, heading, caption and label rows, the number components in `NumKt`, and the journal rows. Each call passes the same long positional argument list: the string, an optional modifier, a colour from the active theme, a run of zero or default values, a max-lines count of 0 or 1, a `TypeStyle`, the composer, and three trailing integer masks such as 12582912 with 131066, or 12607488 with 114682.

The problem is naming, not behaviour. `g46.b` tells a reader nothing. Even the existing comment that explains how `dirty >> 3 & 0xe` shifts the label's group bits into the first parameter group has to refer to it as `g46.b`, which makes the comment hard to follow. I want a class name and a method name that say "this renders text", so I am going with `TextComposables.text`.

I could leave the calls alone and add a thin wrapper with a good name that forwards to `g46.b`. That would add a second entry point and mean two names for the same thing, and the callers would still need to be edited to use it. Renaming the class and method themselves is cleaner. Every call site changes only its receiver and method name: argument order, default masks and changed-bit values stay exactly as they are. That matters here, because those trailing integers encode which parameters are defaulted and which are stable. If any of them shifted, recomposition or defaults would quietly break.

The rename touches the import in every file that uses the class, so `import unnamed.g46` becomes `import unnamed.TextComposables` here and in `NumKt` and the other files. Files that reference the method may also import it differently, so each one needs a look. I also need to rename the declaring class and its method so the new import resolves.

There may be other members on that class, or other references to it through reflection, keep rules or strings. Those probably need checking before I rename the class, so nothing outside normal call sites still expects the old name. The comment in the label branch needs updating too, so it names the new method's first parameter group.

Nothing visible should change, so a test should compare what these components render before and after. Useful cases are the field label with `required` both true and false, so the red "*" still appears only when it should; the placeholder shown only when the value is empty and a placeholder exists; and a number or keypad caption still limited to one line. A compile across the whole project is the main guard: any call site still pointing at `g46` will fail to resolve.